MainActivity's onCreate is hard to read. The system bar colours are passed as bare integers (0 and -16777216), so a reader has to work out that they mean transparent and black. Several locals also have vague names: "value" for the composable content holder, "it" for the first child of the content root, and "registeredOwner", "registeredOwner2" and "registeredOwner3" for the three view-tree owner lookups. The ask is to make this code say what it means without changing behaviour at all. Edge-to-edge styling, the reuse of an existing Compose view and the owner registration must all work exactly as before.

Right now onCreate builds two SystemBarStyle values by calling SystemBarStyle.auto with raw ints. The status bar gets 0 and 0, and the navigation bar gets -16777216 twice. The comment above them says "transparent status bar, black navigation bar", but the literals do not show that. 0 is fully transparent ARGB, and -16777216 is 0xFF000000, opaque black. So android.graphics.Color.TRANSPARENT and Color.BLACK are exactly the same values. Swapping them in changes nothing at runtime and lets the comment and the code agree. That needs one new import, android.graphics.Color. I should check that no other Color type is already imported in this file, because Compose code often brings in its own Color class. If one is, the two names would clash.

The rest is naming. The local "value" holds the ActivityContent that gets wrapped in a ComposableLambdaImpl, so I'll call it activityContent. "it" is whatever sits at child index 0 of android.R.id.content, and only that child is checked before it may be reused as a ComposeView. firstChild describes that better. The three owner lookups each read one view-tree registry on the decor view: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. They become lifecycleOwner, viewModelStoreOwner and savedStateRegistryOwner to match. The other classes touched in the same pass get the same treatment. CardScreenLambda, WrappedSequence, SourceSequence and JsonMapper swap generic parameter and field names for ones that describe their role.

I'm deliberately leaving the logic alone. The ViewModelStore and SavedStateRegistry owners are registered by calling setTag with the resource ids 2131034211 and 2131034210 instead of the setter API. Naming those ids or changing how the owners get set would mean checking what they resolve to in this build, and that goes beyond a readability pass. The same goes for the ComposableLambdaImpl key -376539376 and EdgeToEdge.getDefaultDarkScrim: their values stay as they are. The rule that each owner is set only when none is registered also stays exactly as it is, and so does the order where owners are set before the view is attached.

The edge cases come down to making sure nothing is captured or shadowed by accident. The new names must not collide with fields or other locals in onCreate. existingView still starts as null and is only assigned when firstChild is a ComposeView. Nothing outside this method can see these locals, so no other file needs to change because of this one.

Tests should pin down that behaviour is unchanged. On a fresh launch, exactly one ComposeView should end up under android.R.id.content. When a ComposeView is already at index 0, it should be reused and not stacked. The decor view should report this activity as its lifecycle, ViewModelStore and SavedStateRegistry owner, unless one was already registered. Where an instrumented check is practical, the status bar should be transparent and the navigation bar black.